The five-argument save in UploadBerkasRepository keeps the kolomTambahan value from any earlier six-argument call. A later upload without that extra field still sends the stale value. A call that omits kolomTambahan should not send it at all.

The repository holds the upload parameters in fields and then calls execute(). The five-argument save sets nip, tmtSk, idKelengkapan, idSipekat and files, but it never touches kolomTambahan. Its own doc comment says so: after a six-argument call, later calls still take the branch that sends it. So if one upload with the extra column is followed by an ordinary upload on the same repository instance, the old column value leaks into the second request. The simplest fix is to reset kolomTambahan to null in the five-argument overload before execute(), which the sending branch probably reads as "absent". I could refactor execute() to take parameters instead of fields, but that is a larger change than this bug needs. I'll also update the doc comment.

The request-building code needs a look to confirm that a null kolomTambahan skips the extra part rather than sending an empty string. The other fields are overwritten on every call already. A test should call the six-argument save, then the five-argument save, and assert that the second request carries no kolomTambahan.